Several fields and variables in the ladder editor have names that hide what they hold. The per-row array that stores a 16-bit hash of each upper-cased label is called `values`. The lookup result's type code for a tab is called `symbol`, and its page and row are called `startPos` and `endPos`. Anyone reading the compiler or the editor misreads them. The names should say what the data is, and behaviour should stay exactly the same.

In the compiler, when a counter's label is reset to "SeqN", the code writes `(short)` of the upper-cased label's `hashCode()` into `countersPage.values[seq]`. That array is really a name-hash table, so I'm calling it `nameHashes`, the same name I'm using in the function editor and in `LabelEditKeyAdapter`. Further down, the lookup after `ioTable.findEntry(name, pointer)` maps the lowercase type character ('i', 'o', 'r', 't', 'c', 'f') to the uppercase letter in `holder.value`. That field becomes `tabCode`, matching `FieldEditor`, where `startPos`/`endPos` turn into `page`/`row`. I'm renaming rather than wrapping the fields in accessors. The fields are already accessed directly everywhere, and accessors would widen the change for no gain.

This is a pure rename, so the semantics must not move. The branch order and the mapped letters stay as they are, and the hash is still cut to 16 bits. The field declarations in the pane class and in the position class probably change alongside this, and every other reader of the old names still needs a sweep. A test should check that a label lookup still yields the same letter and index, and that the stored hash equals the truncated upper-case hash for "Seq" labels.